Our `Call` interface is built on local `CallRequest` and `CallCallback` types. Callers who already hold OkHttp `Request` objects and OkHttp `Callback` implementations have to translate or wrap them. The interface and its `Factory` should take the OkHttp types directly, so it plugs into OkHttp-based code without adapters.

Right now `Call.request()` returns a `CallRequest`, `enqueue` takes a `CallCallback`, and `Call.Factory.newCall` builds a call from a `CallRequest`. These types duplicate what okhttp3 already provides. Every implementer and caller of this interface has to bridge between them and the OkHttp types. I'll switch the signatures to `okhttp3.Request` and `okhttp3.Callback` and update the Javadoc links to match. I won't keep the local types alongside with conversion helpers, because that only moves the glue code around. Wrapping adapters are rejected for the same reason. The rest of the interface stays as it is: `Cloneable`, the cancel method and `isCanceled()`.

Every implementation of `Call` and `Call.Factory`, and every place that still builds a `CallRequest` or `CallCallback`, needs updating. Whether the old local types can then be deleted still needs a look. I also need to keep this `unnamed.Call` separate from `retrofit2.Call`, which neighbouring classes such as `ListenerEntry` import. A test should check that a factory returns a call whose `request()` is exactly the `Request` it was given. It should also check that `enqueue` delivers results to a plain OkHttp `Callback`.